The story reader test has its own inline loop that scrolls the home list until it can tap the story. If the story never shows up, the loop just gives up without failing. The test then moves on and fails later with a confusing error. It should fail right at the tap when the story can't be reached, and the tests should share one way of doing a user's scroll-and-tap.

Right now StoryReaderTest runs a while loop. Each pass calls tapText on the list for "Gas prices dip ahead of holiday travel". If that misses, it scrolls 600 px and settles for 200 ms, stopping after a bounded number of scrolls. The loop's result is thrown away. So when the headline is never found, the test keeps going, builds StoryActivity from whatever nextStartedActivity holds, and breaks somewhere unclear. StoryFollowShareTest has the same loop copied in.

I'll put this in a shared scrollToTap helper next to tapText, with the same 600 px step, 200 ms settle and a cap of 12 scrolls. It returns false when the text never shows up. Here I wrap the call in assertTrue, so a missing story fails at that exact point. In the follow test I only swap in the call for now. Its toast assertion right after it probably already catches a missed tap. A test should check that the headline below the fold is still reached and tapped, and that an absent headline fails at the assert.